The confirm-order presenter's API is being unified, and callers need to catch up. Checkout from the shopping cart currently goes through older entry points for submitting an order and for releasing the presenter when the view is destroyed. Both should go through the presenter's unified confirm and teardown calls. Buying from the cart, including resubmitting as self-pickup from the no-address dialog, should keep working the same way.

Right now the cart fragment calls confirmPresenter.checkOrder(module) in two places. One is the normal checkout path, which only runs inside delivery range, since the else branch shows "超出配送范围". The other is the no-address dialog: it sets selectModule.setDeliveryType(3), labelled self-pickup, dismisses the dialog and resubmits. In onDestroyView it calls confirmPresenter.detachView(), while mPresenter and couponPresenter keep using detachView. Other screens make the same switch: SearchResultActivity moves from requestConfirmShops to confirmOrder, and StoreSearchGoodsActivity moves from checkOrder to confirmOrder. So the presenter is converging on one submit method, confirmOrder. Its teardown in this fragment becomes unSubscribe.

I am renaming the calls rather than adding adapter methods on the presenter, so that there is one entry point. Both checkout paths in the fragment need updating. selectModule still has to be stored before the call so the dialog can resubmit it. Several points still need a look: confirmOrder must accept this module type, unSubscribe must cancel pending requests and release the view, and no other caller of the old methods should remain. A test should cover both submissions, the resubmit carrying delivery type 3, and no view callbacks arriving after onDestroyView.